Login can freeze on the loading spinner. When the company-groups response fails the expected check, or handling it throws, the spinner stays and the screen is never unlocked. A failed request whose error has no message can crash while being logged. Also, a photo taken with the camera for a web upload sometimes reaches the page as empty. Login should always finish or recover, and camera uploads should deliver the captured image.

In the company-groups callback in `LoginActivity`, `onResponse` only calls `showTermsOfUse` inside one `if` branch. When that condition is false, nothing hides `mProgressWheel` and the flow stops. The `catch` only prints the stack trace, so the UI stays locked. I'll add an `else` that hides the wheel and still calls `showTermsOfUse`, matching what `onFailure` already does. In the `catch` I'll hide the wheel and call `enableUIWidgets(true)` so the user can retry. `Log.d` throws when its message is null, so `onFailure` needs `String.valueOf(t.getMessage())`. The identical `onFailure` callbacks in `VdbBaseActivity` need the same fix. Separately, the registration `switch` breaks out of case 0 after `loginUser`. Whatever follows the switch probably resets or overrides state that `loginUser` now owns, so returning there is cleaner than guarding the later code.

In the file-chooser result, a camera capture can come back with a non-null `Intent` whose `getData()` is null. The current check only falls back to `mCapturedImageURI` when `data` itself is null. I'll fall back in both cases. Tests should cover three things: the false branch and an exception both leave the spinner hidden, `onFailure` with a null message doesn't crash, and a camera result with empty data delivers the captured URI.